The leaderboard list can bind rows at positions beyond the items actually loaded, which crashes instead of showing a blank row. Rows without a rank should show a dash, as rank zero already does, not a literal "null".

In onBindViewHolder I call getItem(position) with no check. This adapter probably reports more rows than the paged data holds, perhaps to pad the board. In that case getItem is asked for an index past super.getItemCount() and fails. The rest of the binding already reads item null-safely, so the cleanest fix is to look the item up only when position < super.getItemCount() and otherwise treat it as null. I prefer this to shrinking the reported count, because the padded rows are probably intended.

Once item can be null, rank is probably null too. The footer only maps rank == 0 to "-", so a null rank would print "null". I will add the null case to that same dash condition. Tests should bind a position at or past super.getItemCount() and confirm no exception and a "-" footer. They should also check that ranks 0 and null both show "-" while other ranks show their number.